The test of the registration web flow's icao: hook does not go through the document reader's MRZ step. It jumps straight to the NFC step by setting the document reader's view model state with a hard-coded BAC key. That leaves a gap: nothing shows that a camera-read MRZ from an eID actually leads on to the chip read and then back to the web page. I want this test to cover the whole path. The user picks eID, continues, has the MRZ read by the camera and confirms the key data. Then the chip is tapped and its data reaches the page.

Right now the test starts the identity server in "icao" mode, gets to the welcome screen and presses start, and waits for the document reader fragment. It then reaches into DocumentReaderViewModel and sets a StartNfc state with a fixed BACKey. The comment there says this is where the MRZ step ends. So the selection, camera and OCR part of the document reader, and its hand-off into NFC, never run in this flow. DocumentReaderTest probably covers the MRZ step on its own, but the join between the two halves inside the web flow is only assumed.

I want to drive it through the UI. I click the eID radio and the continue button, and let the main thread go idle. Then I feed a frame through StandInCamera.show with the EID text and wait for the "DocumentOcrFragment.requestKeyDataConfirm" dialog. Pressing its positive button means the BAC key comes from the OCR path, not a constant. After that the existing tap with SoftwareIcaoCard and the check on the page's evaluated JavaScript stay the same. This also lets me drop the imports of DocumentReaderViewModel and DocumentReaderViewState.

For this to run under Robolectric, the config needs more shadows: StandInCamera, StandInCamera.Analysis and StandInVision.TextModel next to Browser. It also needs androidx.camera and the ML Kit TextRecognition class instrumented, the same way DocumentReaderTest probably sets it up. ML Kit needs MlKitContext.initializeIfNeeded on the flow's activity before the text recogniser is touched. EID and the matching dg1/sod need to agree with what the OCR produces, because BAC with the chip will fail if the MRZ fields differ. I should check that the EID constant this class uses gives a key that fits the software card.

RegisteredIdentity.atWelcome seems to launch its own activity, while the class's app controller is already running. I stop the existing controller with pause, stop and destroy first, so the app starts again with its server and two activities don't compete for the camera or the navigation. The test should pin down that the confirm dialog appears, and that after the chip read the app lands on obtain_credentials_fragment and the page has received JavaScript.